When a data share starts or stops during a video conference, the data share helper still notifies the current conference role helper through the old event-style hooks. The role helper interface is being renamed, so this call site must follow it and keep working.

Today, when sharing starts, the helper calls showShareView for non-video conferences. In video conferences it instead calls onDataShareStarted on ConfRoleHelperRegistry.getCurrentRoleHelper(), passing helper.view. When sharing stops, the non-video path calls hideShareView, and the video path calls onDataShareStopped. The role helper methods are being renamed across the project. ConfHelperNotifyCallback gets the same treatment, for example onConfPausedChanged becomes handleWebinarStateChanged. So these two calls have to move to the new names, resetLayout and restoreLayout, or the build breaks.

I am keeping this a pure rename. The isVideoConf branching stays as it is, and the same helper.view is passed. Each implementation of the role helper probably needs its overrides renamed to match. That is worth checking so that none of them are silently dropped. A test should check one thing for a video conference. Share start should reach resetLayout and share stop should reach restoreLayout on the current role helper. The non-video path should still only toggle the share view.